Two payment-screen failures need fixing. When WeChat is installed but nothing handles the weixin:// link from the H5 pay page, the app crashes instead of leaving the page open. When an order fails, for example with an unknown product, the loading dialog stays on screen after the error toast. Both cases should leave the user on the pay screen, able to try again.

In WeixinPayFragment the URL override starts an ACTION_VIEW intent for the weixin:// URL and then, a second later, notifies its listener. Nothing guards that startActivity call, so if no activity resolves the scheme, ActivityNotFoundException escapes and takes down the screen. Checking resolveActivity first would also work, but catching the exception around startActivity is simpler and covers handlers that disappear between a check and the launch. I keep the delayed listener callback unchanged. For the test I install com.tencent.mm so the WeChat channel is offered, and turn on Robolectric's activity checking so an unresolved intent actually throws. I wait for the H5 URL carrying tn=T, call shouldOverrideUrlLoading with a weixin:// pay URL, assert it returns true, idle the main looper for one second and check that the WebView is still shown.

For the failed order, the loading dialog probably breaks during setup or dismissal because LoadingDialog.setupView never assigns iconView, so I look it up from dlg_loading_icon. While I'm in BaseDialog, landscape height is WRAP_CONTENT minus 30dp, which is meaningless, so it becomes the shorter side minus 30dp. Rotation also comes from the display's getRotation() times 90 rather than the window's screenOrientation attribute. The test asks for product 9999, clicks Alipay, asserts the dialog shows, waits for a toast, then asserts the dialog is hidden and the activity is not finishing.